A burst of posts that arrives just as the async poster's worker goes idle can leave more than one worker delivering events at the same time, so ordering and the single-runner guarantee break. The restart-after-crash behaviour should stay, but a clean idle stop must not disturb a newly started worker.

Right now `run()` stops cleanly when `queue.poll()` returns null a second time. It sets `running = false` inside the synchronized block and returns. The `finally` block then sets `running = false` again, outside the lock. Between those two writes, an enqueue (probably synchronized on the same lock and checking `running`) can see the flag cleared, set it back to true and start a fresh runner. The late write in `finally` then wipes out that true while the new runner is still live. The next enqueue starts yet another runner, and two of them drain the queue at once.

I keep the `finally` reset, because its comment says it is what lets delivery restart after an interrupt or a subscriber exception. I track with a local `stopped` flag whether the clean-stop path already cleared the flag under the lock, and skip the reset in that case. Just dropping the `finally` would break the crash path. Moving it under the lock would still clobber a runner that started in between. A test should force an enqueue right after the idle stop and assert that only one runner is ever active. A second test should check that a throwing subscriber still lets a later enqueue resume delivery.